Robolectric tests for the cricket app cannot easily open a core-module screen in the home screen's content frame the way a drawer entry does. Tests need a simple way to show a named core fragment and get it back for assertions, with pending main-looper work already run.

HomeActivity in the core module swaps fragments into R.id.content_frame through a private showFragment(String, Bundle). That is the path a drawer tap takes, and the cricket module's own entries answer a name first, so tests probably need exactly that path to check which fragment ends up in the frame. Nothing in AppRunner reaches it today. I am adding a static helper that calls showFragment by reflection with an empty Bundle. Widening the method's visibility just for tests would change production code, so I avoid it. The helper then idles the main Looper through its shadow so the fragment transaction commits, and returns whatever findFragmentById reports for the content frame.

If the name is unknown, the result may be null or may be the fragment that was already there. Callers should assert on the type. Reflection failures propagate as exceptions, which is why the helper declares throws Exception. A test should pin down that a core name shows the matching core fragment, and that a name the cricket module handles yields the cricket fragment instead.